The recorder backend contract is muddled. Its start parameters are labelled as version and state strings, it offers no way to stop, pause or resume, and implementations answer state queries under the wrong names. Callers need an accurate contract that covers the whole recording lifecycle.

Today RecordBridge declares isSupported, isFinished and isPaused next to startRecording(config, version, state). In ScreenRecorderProxy the bodies sit under the wrong names. isPaused returns true for STATE_RECORDING or STATE_STARTED. isRecording returns true for STATE_PREPARED. isReady holds what is really stop logic: it bails out with false when there is no roundId and then switches on the state. So nothing can call stop, pause or resume through the bridge. The start parameters are actually the video path and the round id, not a version and a state. I will rename and realign the contract to stopRecording, pauseRecording and resumeRecording, all returning Boolean. I will drop isSupported, isFinished and isPaused, and document that startRecording returns 0 or an error code.

This probably affects more than one implementation and every caller of the bridge, so each of those still needs a look. In the proxy, the bodies move to their correct names, and pause and resume return false. A test should pin isRecording to RECORDING or STARTED, isReady to PREPARED, stopRecording returning false with no roundId, and pause and resume on the proxy returning false.